Every network call in the app goes through one shared API service reference that view models and call helpers (the moment detail screen, person info, in-call, mine, about, call answering and joining) import directly. That reference is effectively fixed, so requests can keep using a service that is no longer the right one if the underlying client needs to be rebuilt, for example after configuration changes. Every request should obtain the current API service at the moment it is made, so that moment details, comments, follow, praise, call and settings requests stay correct after the service is replaced.

Today `DynamicMomentDetailViewModel` imports `apiService` from `com.torvatec.fineststar.http` and calls it inside every `processApi` block: `getDynamicInfo`, `getDynamicComments`, `createComment`, `followUser`/`cancelFollow`, `praiseDynamic`/`cancelPraise` and `praiseComment`/`cancelCommentPraise`. `PersonInfoViewModel`, `InCallViewModel`, `MineViewModel`, `AboutViewModel`, `CallService` and `JoinCallController` use the same import. Whatever `apiService` resolves to is probably created once and kept, so every caller shares one instance for the life of the process. If the HTTP layer needs to hand out a different instance later, nothing in these callers can pick it up.

My plan is to replace the shared property in the http package with an accessor function, `getApiService()`, and to call it at each request site. Every call already sits inside a lambda that `processApi`, `silentReport` or `runCatching` runs only when the request fires, so calling the accessor there resolves the service per request and not when the view model is built. I could cache the service in a field in each view model, but that would bring back the stale-reference problem one level down. I could also keep the property name and make it a getter, but a function call makes it clear at each call site that the lookup happens now. Removing the old property also means the compiler catches any caller I miss.

Because the accessor runs inside those blocks, a failure while getting the service goes down the existing error paths. In `CallService.answerCall` and `JoinCallController` it falls into `runCatching` and becomes null, so it looks the same as a failed request. In the `processApi` callers it probably reaches the error callback, but I still need to check how `processApi` handles exceptions thrown from the request lambda. The request arguments stay as they are: page still comes before the moment id in `getDynamicComments`, and `createComment` still passes `0, 0`.

Besides these callers, the definition in `com.torvatec.fineststar.http` has to change, and I need to find every other file that imports `apiService`, since more callers probably exist beyond the ones I've listed. A test should check two things: after the service instance is replaced, the next request from a view model such as `DynamicMomentDetailViewModel` goes to the new instance; and the existing success and error events (`DetailLoaded`, `CommentsLoaded`, `FollowUpdated`, `PraiseUpdated`, `CommentPraiseUpdated`) still fire as before.